The editor entry on a user's space shows a popup menu, but all it offers is copying the user id. An editor expects to publish from there. The menu should offer two choices: writing a text article and publishing a video article, each opening the matching publishing form. The share popup on the news zone's editor icon should present the same publish menu.

Today EditorPopup builds a PopupMenu with one item, projcore_copy_user_id. Tapping it puts the userId on the clipboard and shows a projcore_copied toast. That is the only behaviour under the editor entry, so the path to publishing is missing. I am replacing it with two items that have explicit ids: 0 for dsty1_publish_article and 1 for dsty1_publish_video. The click handler routes through ARouter to /INFORMATION/PersonalEmojiPreviewAct for id 0 and /INFORMATION/MDetActivity otherwise. I pass the activity to navigation() so the forms open as a normal stack entry. The forms publish as the signed-in user, so the popup no longer needs userId. I keep the constructor signature, though, so existing callers still compile. The clipboard and Toast imports go.

SharePopup is currently a hand-built PopupWindow that opens a share sheet. I am turning it into a thin subclass of EditorPopup so the news zone's editor icon shows the same menu. Callers of SharePopup.show(anchor) should keep working through the inherited show. A test should host the user's space, open the editor menu, and check three things: both labels appear, the first item starts the article form's route, and the second starts the video form's route. The route strings need to match the registered paths; those are worth a look in the target activities.